On the year-to-date growth panel, tapping share when the panel screenshot cannot be captured leaves the share button locked for good. Further share attempts are then ignored. When the capture fails, the button should become usable again so the user can retry.

In sharePanel, when a callback is set, I call lockShareButton(true) before the capture so a second tap cannot start another share. Then I take the bitmap with getShareableBitmap. If the screenshot is non-null, an asynchronous share-body callback hands the result on and calls lockShareButton(false). If the screenshot is null, nothing releases the lock, so the button stays locked until something else resets it. Whether anything does is unclear and still needs a look.

The fix is an else branch on the null check that unlocks at once. I keep the lock before the capture instead of moving it into the success branch, because that ordering is what guards against double taps during a capture. When callback is null the lock is never taken, so that path needs nothing. I also update the comment to name both unlock points. A test should make getShareableBitmap return null and assert that the button ends up unlocked. A second test should check that a successful capture keeps the button locked until the share-body callback runs.